The shared static on MainActivity360 that level screens write their level id into is named currentLevel. That name reads like a live game-state counter, but it only records which level screen was last opened. It should be renamed to say what it means, and every level activity should write to it under the new name.

Right now this activity writes sequenceId into MainActivity360.currentLevel in two places. It does so first thing in onCreate, before super.onCreate, and again at the top of onClick1. Every other level screen does the same with its own code, such as levelCode, stateFlag, pageCode or maxLevels. Some of those classes also have a local field called currentLevel, and AnotherActivity_cs_ss11 assigns currentLevel to MainActivity360.currentLevel. That makes the code confusing to read. The value is really the last-selected level, so I am renaming the static to selectedLevel rather than adding a second field. A second field would leave two sources of truth.

This is a pure rename. The assignments keep their position and their values, so the ordering before super.onCreate and the rewrite on every click behave as before. Every writer and reader has to move together, including MainActivity360's declaration and whatever reads the field. I still need to check that list across the project. In the same pass, sharedTextToSpeech is renamed to tts in one screen. A test, or simply a successful compile, should confirm that opening a level and answering leaves selectedLevel equal to that screen's id.